The ticket screens build their Volley request parameters through throwaway local copies of method arguments, such as f_eid, f_bid, f_uid and an idx string that only holds "1". Those copies add noise and make readers think they are needed, when the arguments they copy are already declared final. I want the ticket detail screen, along with the ticket list and the purchase step, to read the arguments directly. The requests must send exactly the same parameters and values as they do today.

In cancelTicket, the eid, bid and uid parameters are already declared final. Still, the method copies each into f_eid, f_bid and f_uid before the anonymous StringRequest's getParams reads them. setUserTicket does the same with f_uid even though its uid parameter is final. The request that sends sDate fills a local idx with "1" only to put it under "eid". None of these copies does anything. An anonymous class can capture a final parameter directly, so I can delete the copies and refer to the parameters themselves.

The same pattern appears in the list fragment and the purchase-step fragment. In the list fragment, getPurchaseData's userId is already final, so the comment saying the copy is needed is wrong, and the comment should go with the copy. In the purchase fragment, every copied argument is declared final in the signature, so getParams can use the arguments directly. cCode already does this. The iv alias for mTicketImage in setTicketImage is also redundant. f_eDate in cancelTicket has to stay, because it holds the formatted date, not a plain copy.

Behaviour must not change. Each params map should have the same keys with the same values, including "eid" set to "1", "pStatus" set to "C", and the fcid constant. A test worth writing would call each getParams with known arguments and assert on the exact map contents. That pins down that no parameter was swapped or dropped while renaming, which is the only real risk in this change.